The colour code converter screen, like several other activities, refers to its base activity, compatibility setup, action bar, dialog builder and ad classes through short names such as p_2, r_2, k2_2, m_2, u2.a_2 and o2.e_2. It is unclear what these names are, which makes the screen hard to read, review or build against the real AppCompat and Google Mobile Ads libraries. These screens should use the libraries' readable type names and the correct ActivityDelegate package, while behaving exactly as they do now. The colour preview's click listener should also be a type that the dialog-cancel listener can identify as the dialog's source.

Right now the activity extends p_2, and its static block reads r_2.p and sets k2_2.a to true. resolveThemeColor calls z.c_2.b, and the toolbar's action bar is held as f.a_2. The ad setup runs through l_2.a with an s2.c_2 callback, builds a request from o2.e_2.a_2, uses an o2.b_2 listener for the banner, and loads the interstitial through u2.a_2.a with a u2.b_2 callback whose failure method takes a j_2. The colour preview dialog is built with m_2.a_2. Every one of these names is unclear. Their call sites match AppCompatActivity, AppCompatDelegate, VectorEnabledTintResources, ActionBar, AlertDialog and the Mobile Ads types MobileAds, AdRequest, AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, so I can swap in those types directly. ActivityDelegate also comes from core, but it belongs under app.core.

The reason to fix this is that nothing in these screens says which library class it depends on. That blocks anyone trying to reason about the ad lifecycle or the dialog. I am changing the type names only. The member calls stay as they are: q(toolbar), o().n(true), adView.a(adRequest), InterstitialAd.a(...), the a/b callbacks and d.i(v). Renaming those at the same time would mix two risky changes. Whether they match the library version the project builds against still needs a look.

I could keep the short names and add readable aliases or thin subclasses on top of them. That would leave two names for each concept and hide what the activity actually extends. Extending AppCompatActivity directly and importing the library types is clearer. For the theme colour lookup I use a fully qualified androidx.core.app.ActivityCompat call so that it does not clash with the other imports. The o2.j_2 and o2.l_2 imports are removed completely.

The preview needs care. Its listener is currently a plain anonymous View.OnClickListener. I want a small nested interface that extends View.OnClickListener, so the listener has a named type that DialogCancelListener can treat as the dialog's source. Its onClick body stays the same: inflate view_color_dialog, build the AlertDialog, and print any failure to the log with no preview shown. DialogCancelListener probably needs a check that it accepts this type. Other edge cases are in the interstitial path. A failed load must still leave mInterstitialAd null, so onBackPressed goes straight home. The success callback's cast of the delivered Object must now be to InterstitialAd, and a wrong type there would only fail at runtime. The static block must keep setting the vector flag before any view inflates.

The same treatment applies to the other activities that share this pattern: OximeterInitialActivity, SunMoonPathInflater and SketchActivity. They get the same imports, base class, static block, ad types and ActivityDelegate package. In SketchActivity, the lifecycle.LifecycleHelper import becomes app.core.ActivityDelegate. Other files that still use the old names need a search before the build will pass.

Tests should check the behaviour stays the same. The activity should compile and launch as an AppCompatActivity with the toolbar's back arrow and title set. When the stored preference hides ads, the banner should stay gone; otherwise it should be visible and load. A simulated interstitial load failure should leave the field null, so back navigation goes home. A successful load should store the cast ad. Tapping the preview should open the colour dialog, and the listener attached to the preview should be an instance of the new interface.